The all-files screen has a few spots that are hard to read. The adapter is configured with a bare number for its view type, so a reader has to look elsewhere to learn what "1" means. The loading observer's parameter is called `aBoolean`, and the search-box text is held in a variable called `patter`. Neither name says what it holds. I'd like these places to use names that say what they mean, in line with the naming cleanup going on across the project. Behaviour must not change. This is a readability fix so the filtering and refresh logic can be followed at a glance.

In this activity the setup calls `fileRecycleAdapter.setViewType(1)`. The observer on `application.loading` takes a `Boolean aBoolean` and uses it to turn the swipe-refresh spinner on or off. The filter method reads `binding.etSearch.getText()` into an `Editable patter`, checks it with `ObjectUtils.isNotEmpty`, and compares the uppercased file name against its uppercased text. All of it works. The problem is only that the names and the literal hide what they mean. The same kind of renaming is happening in other classes too, for example `pdfNewName` to `newFile` in the rename dialog and `filepath` to `path` in the preview activity, so this file should follow suit.

For the view type I'll use the adapter's named constant, `FileRecycleAdapter.VIEWTYPE_DEFAULT`, rather than a local constant in the activity. That keeps the meaning in the class that interprets it, so other callers can share it. I still need to confirm that the constant exists and equals 1, and that "default" really describes the layout this screen wants. If it doesn't hold 1, the list layout silently changes, and that is the one real risk here.

The two renames are local: `aBoolean` becomes `isLoading` and `patter` becomes `searchText`. I have to update every use inside the same scope. For `searchText` that means both the emptiness check and the `toString().toUpperCase()` comparison, or the code won't compile. The null-files early return, the uppercase extension match and the sort handling stay as they are. No test should need new assertions. Existing checks should still pass: the spinner tracks the loading state, the name filter is case-insensitive, and the list uses the same item layout as before.